The UiUtils image helper is misspelled as setImageUseGild instead of setImageUseGlide, since it loads images with Glide. The misspelling spreads to every adapter that sets the pay and no-pay icons. The name should be spelled correctly everywhere so the helper is easy to find and read.

This adapter uses UiUtils.setImageUseGild to put iv_video_pay or iv_video_nopay into iv_can_see. Which icon it picks depends on whether is_free equals "1". "Gild" is a typo for Glide. The same call shows up in many sibling adapters: PAInnerAdapter, CPAInnerAdapter, Level4EngInnerClassAdapter, ClassTableAdapter, BuildInnerClassAdapter, BankWorkInnerAdapter and SecuritiesInnerAdapter. So I am renaming the method itself in UiUtils rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. I only need to change the method name; the arguments and branch logic stay the same.

Every caller has to move in the same change, or the build breaks. Other places I have not checked may call the method too, so I should search the project for setImageUseGild before finishing. There is no runtime behaviour to test. A successful compile with no remaining references to the old name is the real check. A quick look at a paid row and a free row, confirming the right icon still shows, would be enough on top of that.